The MOA CMS signature verification response wrapper cannot read responses reliably unless they use particular namespace prefixes. A response written with a default namespace, or with dsig elements whose prefix is declared only on X509Data and not on the root, makes the certificate details and check codes go unread or fail. Namespace prefixes are a free choice of whoever serializes the XML, so any well-formed response in the MOA and XML Signature namespaces should give the same result whatever prefixes it uses, including none. The security layer 1.2 result parsers and the X509IssuerSerial helper need the same fix.

Right now the constructor takes the moa prefix from `response.getPrefix()` and the dsig prefix from the first `X509Data` element found anywhere under the response through `getElementsByTagNameNS`. A null prefix in either case becomes an empty string. Those strings are joined into the XPath expressions, and every query goes through the two-argument `XPathAPI.selectSingleNode`, which resolves prefixes against the context node. Every query in the method, the subject and issuer names, serial, certificate, PublicAuthority and its Code, QualifiedCertificate, SecureSignatureCreationDevice/@Source, IssuerCountryCode, and both check codes, depends on that prefix guessing.

This breaks in several ways. With a default namespace the prefix is empty, so the expressions come out as ":VerifyCMSSignatureResponse" or ":X509SubjectName". That is not a valid name test, and the no-prefix alternative would not match namespaced elements either. The dsig prefix also has to be in scope at whichever context node is used. The X509Data lookup runs with `response` as context, so a dsig prefix declared only on X509Data does not resolve there. The moa prefix is read off the root and assumed for the moa children of X509Data, so a document that rebinds it deeper gets wrong results. Taking the first X509Data found is a guess as well.

The fix I want is to stop deriving prefixes from the document at all. I'll build a small element in a fresh empty document from `XMLUtil.createEmptyDocument(true)`, declare `xmlns:moa` bound to the MOA 20020822 namespace and `xmlns:dsig` bound to the XML Signature namespace on it, write all expressions with the fixed prefixes "moa" and "dsig", and pass that element as the third, namespace-node argument to every `selectSingleNode` call. Name tests then match on namespace URI, so the document's own prefixes stop mattering. The code suggests another route: pass the response itself as the namespace node, as the security layer 1.2 classes and `X509IssuerSerial` currently do with their own node. I'm not taking it, because it still relies on the document's declarations and still cannot handle a default namespace, which has no prefix to put in an expression.

A few things need care. Every call has to get the third argument. One missed call would quietly fall back to resolving against the context node, and "moa" or "dsig" probably wouldn't resolve there. I'm setting the declarations with plain `setAttribute` using the names "xmlns:moa" and "xmlns:dsig". Xalan's default prefix resolver probably reads them by attribute name, but I should confirm that with a test and not assume it. The unprefixed `@Source` attribute step stays correct, since unqualified attributes have no namespace. The existing behaviour stays the same: a missing X509Data leaves the certificate fields at their defaults, and any failure during parsing still becomes a ClientException. The `NodeList` import is no longer needed once the prefix discovery goes away.

The same pattern goes into `ManifestRefsCheckResult`, `ReferencesCheckResult` and `VerifyXMLSignatureResponse`, using the "sl12" prefix and the 1.2 namespace URI from `Constants`, and into `X509IssuerSerial` with "dsig". The `MiscUtil` import then becomes unused in the first two. Other places in the project probably use the same own-prefix pattern and still need a look.

Tests should parse one logical response in several serializations: the usual prefixes, unusual prefixes such as "m" and "ds", moa as the default namespace, dsig declared only on X509Data, and a response with no prefixes at all. Each should give identical subject, issuer, serial, certificate, public authority flag and code, qualified certificate flag, SSCD source, issuer country code, and signature and certificate check codes. There should also be one case without X509Data that still yields the check codes, and the matching default-namespace cases for the 1.2 parsers and `X509IssuerSerial`.